When a user switches from remembered credentials to requiring a password every time, the saved auth token, refresh token and username stay in persistent storage. Switching to the password-every-time mode should remove those stored credentials. The current signed-in session should keep working with its in-memory copies.

Right now switchAuthType writes the new type to preferences under "auth_type_setting" and then calls createStorage, which reads that type back. It copies the auth token, refresh token and username from existingStorage into the new storage and returns it. The old storage is never touched, so after moving to password-required mode, the tokens probably remain under keys like "auth_token" and "refresh_token".

The fix is to clear existingStorage only when it is a PersistentAuthStorage and the new one is a MemoryAuthStorage. The clear has to come after the copy, because the memory storage needs those values for the live session. I don't want to clear on every switch. Going from memory to persistent, or between two storages of the same kind, should leave the source alone. Clearing there gains nothing and could wipe data the new storage still shares. The test should switch a session to REQUIRE_PASSWORD, assert that neither "auth_token" nor "refresh_token" remains in preferences, and check that the session still returns the same auth token.